In the base activity, tapping outside a focused text field crashes the app with a ClassCastException whenever that field is a plain EditText rather than an AppCompatEditText. Any EditText should be handled, so that tapping blank space hides the keyboard and clears the field's focus without crashing.

Right now isShouldHideInput checks `view instanceof EditText` but then casts the view to AppCompatEditText and stores it in the editText field. That field is used later to clear focus. Any EditText that is not an AppCompatEditText passes the check and then fails the cast. That can be one created in code, or a widget subclass that doesn't extend the AppCompat class. I could guard the cast with a second instanceof for AppCompatEditText. But that would silently skip focus clearing for plain EditTexts. Nothing here needs AppCompat-specific API, since clearFocus and the location calls live on View/EditText.

So I'll change the field type to EditText, cast to EditText, and drop the androidx AppCompatEditText import, which becomes unused. The comment should describe the behavior, not the crash. Other code in the class that uses editText probably calls only plain View methods, but I still need to check that. A test should put a plain EditText in focus, dispatch a touch outside its bounds, and assert there is no crash and that focus is cleared.